In ImageViewActivity, the click handler for the second tap layout reads counterTwo into a local variable called `one`, which looks copied from the first layout's handler and is easy to misread. This is part of a wider cleanup of unclear local names. Rename it so the code says which counter it holds, with no change in behaviour.

The listener on layoutTwo reads counterTwo's text into a String named `one`. If the parsed value equals 1, it sets secondTapped and, when firstTapped is also set, goes into the adConfig.getAdStatus() branch. Otherwise it decrements the counter and writes the result back to counterTwo. Nothing is wrong at runtime. The problem is the name: `one` points at the first counter, and a reader comparing this handler with the layoutOne handler could easily mix up which counter is being decremented. Renaming it to `two` fits the counterTwo/layoutTwo naming, and it is the smallest change. Extracting a shared helper for both handlers would be tidier, but it is more than this cleanup needs.

Both uses of the variable have to change: the equality check and the decrement. Nothing outside the listener refers to it. A test should check that behaviour is unchanged. Tapping layoutTwo at counter values above 1 should decrement counterTwo, and at 1 it should set secondTapped and follow the same ad/visibility path as before.